The profile-section binding class and several sibling binding classes declare their included-layout table through short, unclear names (a type `i` and a method `a`) instead of the data binding library's public API. They probably do not build against the library as it stands. They should use the library's real included-layouts API, with every slot and layout kept as it is, so the screens keep inflating their shimmer and other included layouts correctly.

Right now `sIncludes` is typed as `ViewDataBinding.i` and built with a size of 32. `a(2, ...)` then registers the `item_vitrine_videos_shimmer` include, passing the slot array `{4}`, then the layout array, then the name array. I want to switch to `ViewDataBinding.IncludedLayouts` and its `setIncludes`. A plain rename is not enough, because `setIncludes` takes the name array first, then the slots, then the layouts. I have to reorder the arguments. Otherwise the `String[]` and `int[]` arrays land in the wrong parameters.

The numbers must not move. That means index 2, slot 4 and the count of 32, which the comments tie to `mapBindings`, the `mboundView2` cast and `rvLoadingShimmer`. The three arrays must also stay the same length. The same fix applies to the other bindings that use this pattern, such as the user profile, home, search and inbox ones, each with its own index and slot. A test should inflate this binding and check that the include lands in slot 4 as a non-null binding of the shimmer type.